The dumbbell Flutter screen has several loose ends. Most method-channel commands (connectBle, start, pause, reset, finish, quit, voice speak) never answer Dart, so calls awaited from Flutter hang. Leaving the screen while a Bluetooth scan is running leaves the scan going. Count updates can still be delivered after Flutter has cancelled the event stream. Starting again after a reset carries over the old session's start time. We want every handled command answered, the scan and device callback released when the screen closes, no events after cancel, and a fresh session after reset.

Right now the method-call handler in DumbFlutterActivity only calls result.notImplemented() in the default branch. The cases connectBle, sendSportPauseCommand, sendSportStartCommand, sendSportResetCommand, showDumbFinishView, quitFlutterModule and dumbCountVoiceSpeak all break without calling result at all. On the Dart side an awaited invokeMethod never completes. connectBle does its work on a new thread, and its outcome already goes back separately as connectBleComplete. So the handler should answer with success(null) right after it starts the thread, not wait for the connection. The other cases finish synchronously and can answer at the end. For showDumbFinishView I put the answer after the try block. If that block throws, the RuntimeException still propagates as before. For quitFlutterModule, answering after finish() is fine, because finish only schedules teardown.

The scan problem comes from onDestroy. The scan timeout in startConnectBle runs on the same Timer as the per-second task, and onDestroy calls timer.cancel(). That kills the timeout, so a scan started shortly before leaving never gets stopped. I could drain the timer first, but the direct fix is to call ble4Util.stopScan() in onDestroy, guarded for null. I also clear the device count callback on PopupWindowLanYan.mManager. The shared manager outlives this activity, and otherwise it keeps calling into a destroyed screen. The comment near timer.schedule should now say that onDestroy stops the scan itself.

The stream race happens inside the count callback. It checks dumbSink != null on the device thread and then posts dumbSink.success(countMap) to mHandler. If Flutter cancels the stream between the check and the post running, the posted lambda calls a sink that has been set to null, or that Flutter considers cancelled. Checking dumbSink again inside the posted runnable closes this gap, because onCancel and the runnable both run on the main looper. I keep the outer check so no post is queued when nothing is listening.

For reset, sendSportStartCommand only sets startTimestamp when it is not already set, so a start after a reset continues the old session and logs entries against it. Setting startTimestamp = 0 on reset should make the next start begin a new session. That assumes the start branch treats 0 as unset, which I believe it does, but I want to confirm the exact condition there.

Tests should pin down each piece. Every command delivered through the channel must come back answered, including connectBle, whose connectBleComplete still arrives later. Destroying the activity during a scan must leave the LE scanner with no registered callbacks. The order must be covered too: a count arrives, its post is queued, Dart cancels, and then the looper idles. No extra event may reach the stream after the cancel. Start, count, reset, start must leave dumbLogs empty.